Job results in CurrentTripListener are created and dispatched using bare numbers such as 2014, 2061, 2018, 3005 and 2020. The same kind of bare numbers appear in the other trip listener, in the vehicle monitor service, in the driving sensor reader and in the ECU status task. A reader cannot tell which job a number refers to without looking it up, and a typo or a renumbered job would break things without any error. Every job ID in these places should refer to the job by its name, so the code reads clearly and stays in step with the job definitions. Behaviour must not change.

Right now CurrentTripListener builds its shared resultMsg, and the per-upload uploadMsg, with JobResult.makeJobResult(2014, 1, true). OnJobResult then branches on jobResult.jobID, comparing it against 2061, 2018, 3005 and 2020. These are the trip info, trip hash, read time, read firmware and total distance jobs. Only the ReadTimeJobResult cast and the "READ RTC Time" log message hint at what 2018 is, and only the TripInfoJobResult casts hint at what 2014 is. The job interface in kr.co.telvovo.viewcar.jobs already gives names to these IDs: JOB_TRIP_INFO, JOB_GET_TRIP_HASH, JOB_READ_TIME, JOB_READ_FW and JOB_READ_TOTAL_DISTANCE. The fix is to import IJob and use those names in place of the numbers.

I'm using the existing IJob constants and not defining local ones or a separate enum. Those constants are probably what the jobs themselves use when they set jobID, so the listeners and the producers would share one source of truth. An enum would mean changing the int field on JobResult and every producer, which is a much larger change for no gain. Before I swap each number I still have to confirm that the IJob value equals it. If one differs, a branch would silently stop firing. For example, 2061 must really be JOB_GET_TRIP_HASH and 2020 must be JOB_READ_TOTAL_DISTANCE. The empty 2061 branch can stay as it is. It does nothing, but it keeps the trip-hash result out of the later else-if checks.

The same cleanup applies elsewhere. In AllTripListener, 2014, 3005 and 2020 become the trip-info, firmware and distance constants. VehicleMonitorService switches on 2201, 2011, 2015, 6002 and 3005 and builds ECU results with 2201. RawGetDrivingSensorValue creates its GetDINFOJobResult with 2011 and sets the sudden notification's jobID to 2015. ECUStatusTask builds its result with 2201. For 2015 the constant is spelled JOB_SDUEEN_NOTIINFO. The spelling is odd, but I keep it as it is, because renaming it would spread into every other caller.

There is no change in behaviour, so a test should check that each constant resolves to the number it replaces. It should also check that makeJobResult(IJob.JOB_TRIP_INFO, 1, true) still returns a TripInfoJobResult, and likewise JOB_ECU_OPEN_STATUS gives an ECUOpenStatusJobResult and JOB_GET_DINFO gives a GetDINFOJobResult. A further check is that feeding a read-firmware or total-distance result into OnJobResult still takes the right branch. Finally, a search for any bare job-ID numbers left in these classes would catch ones I missed.